In the list screen's navigate-to-route action, the code that builds the end point and end address for the route-planning page is cluttered with redundant `(Object)` casts and an empty-string prefix. Tidy it up so it is easier to read, with route planning behaving exactly as it does now.

When the network is available, the handler builds a Bundle for the route-planning page. It puts "endPoints" as the y value, a comma, then the x value, all taken from the item map `t`. It puts "endAddr" from `t.get("name")`. Each value goes through `String.valueOf((Object) ...)`, and the address also has `"" +` in front of it. Both of these are noise. `t.get(...)` probably already returns a reference type, so overload resolution should still pick `String.valueOf(Object)` without the cast. That needs checking against the declared type of `t`, because if the result were a `char[]` the `char[]` overload would be chosen instead. Prefixing `""` onto a String changes nothing.

The edge case that matters is a missing key. With the current code, a null value still turns into the text "null" through `String.valueOf(Object)`, and once the casts go the result must stay "null", not throw. A test should fix exactly that: the endPoints string is "y,x", endAddr equals the name, and a null name still gives "null". The bgColor value and everything else in the handler stay as they are.